The credit card list screen, the card list callback and the result dialog load their colors and icons through a helper class, j8, whose methods b and d have unclear names and unclear behaviour. Anyone reading the title bar setup, the edit-mode toggle or the success and cancel dialog icon has to guess what those calls do. I want these places to load colors and drawables through the standard AndroidX compatibility calls instead. That makes the code readable, lowers the risk when it is changed, and removes these screens' reliance on that helper. What users see must not change.

In CreditCardListActivity's onCreate, the title bar setup calls j8.b(this, R.color.pg_sdk_white_ffffff) for the title text color. It calls j8.d(...) to set the right image to pg_sdk_editpen and the left image to pg_sdk_back_white. The edit toggle also calls j8.d when it swaps the right image between pg_sdk_editpen and pg_sdk_apnaviconcxl3x. From the call sites, b probably returns a color int and d a Drawable for a context and a resource id. That is the same contract as ContextCompat.getColor and ContextCompat.getDrawable. Before I swap them, I still need to look inside j8 to confirm it adds nothing extra, such as a fallback, caching, or theme-specific resolution.

I am choosing ContextCompat rather than renaming or wrapping j8. It is the documented androidx.core API, so there is no private helper left to maintain. I need to confirm that androidx.core is a declared dependency of this module and is not just reaching the classpath by chance. The same j8 import appears in CardListCallback, which resets the right image to pg_sdk_editpen on the UI thread, and in DialogHelper, which picks pg_sdk_successfull or pg_sdk_cancelfull based on isSuccess. I am converting those files in the same pass so the j8 import disappears from all three. Whether j8 is still used anywhere else in the project still needs a check before anyone removes it. The bt0.d and Color.parseColor theme-color line is a separate concern and stays as it is.

ContextCompat.getDrawable is declared as possibly returning null. Any existing null handling in setRightImage and setLeftImage therefore matters as much as before, and I should check it. A test should pin down four things. The title text color equals the resolved white resource. The right image starts as the edit pen and alternates with the cancel icon on each toggle. The back icon is set. The dialog shows the success or cancel drawable according to isSuccess.